The lockscreen biometric flow still uses short, non-standard navigation imports and reaches directly into a back stack entry's `lifecycleRegistry` field. This keeps it out of step with the code around it that now uses the AndroidX navigation library. The flow should compile and behave the same way against AndroidX's public navigation API.

In the non-security-code branch of `LockscreenUtils`, an `ObserverLambda` is registered on the back stack entry by touching `backStackEntry.lifecycleRegistry` directly. Then an `ObserverRemover` on the fragment's view lifecycle detaches it at ON_DESTROY. With the move to `androidx.navigation`, `NavBackStackEntry` comes from AndroidX, and its public route to the lifecycle is `getLifecycle()`. So I am switching the imports for `NavBackStackEntry`, `NavController` and `FragmentKt` and registering through `getLifecycle().addObserver`.

The remover has to be updated to match, so that it calls `getLifecycle().removeObserver` on the same lifecycle. Otherwise the remover still takes the old `navigation.NavBackStackEntry` type, and passing it the AndroidX entry does not compile. The account switcher launcher is getting the same treatment. `CollectionJoiner` and the other imports probably need a separate look. A test should pin down two things: the observer is attached to the entry's lifecycle, and it is removed when the view lifecycle reaches ON_DESTROY.